Several test classes need to reach the game screen's private player. Today each one does it its own way, with a private extension in JobsTest and repeated field<Player>("player") calls in EnemyTest. I want one shared way to get the screen's player from any test, so the duplication goes away.

The harness file already holds the shared reflection helper field, which reads a private field by name, and GameScreen extensions such as play. JobsTest declares its own private GameScreen.player extension on top of field, and EnemyTest calls screen.field<Player>("player") by hand in shooters, satelliteBeam and piecesOnDeath. Enemy tests are growing now that death pieces are added through a common helper in AbstractEnemy, so the repeated lookup will only spread.

I'll move the extension property into the harness next to play, as a public top-level val, and import Player there. JobsTest drops its private copy, and EnemyTest switches to screen.player and drops its Player and unused StraightUfoEnemy imports. The field-name string then lives in one place. Since the harness declaration is public and top-level, JobsTest's private member extension would shadow it rather than clash, so it goes only to remove the duplication. Any other test reading "player" by hand probably still needs a look.